The tab item model in the insert-layer submenu does not line up with the libraries it builds against. Its overrides use short, unclear method names and argument orders that do not match the Epoxy model API. It refers to a binding class that does not belong to the tab item view. It also imports a Kotlin helper from an unclear package. As a result, the model does not hook into Epoxy's bind and validation lifecycle as intended. It should bind, size and validate exactly like any other Epoxy-generated model, using the tab item's own view binding. Behaviour stays as it is today.

Right now `TabItemViewModel` extends `EpoxyModel` and implements `GeneratedModel`. Its overrides are named `a`, `b`, `e`, `k` and `j`, and it validates through a method `s(position, message)`. Their parameter orders differ from Epoxy's: the post-bind hook takes the position first, and the bind-with-previous hook takes the previous model first. The post-bind step reads `view.binding` as a `HomeTemplateTitleViewBinding`, and `addTo` calls `controller.addInternal(this)` directly. `Intrinsics` is imported from a bare `intrinsics` package.

I want each override to use the real Epoxy signature:
- `handlePreBind(EpoxyViewHolder, Object, int)`, which means importing `EpoxyViewHolder`
- `handlePostBind(Object, int)`
- `bind(Object, EpoxyModel)`
- `getViewType()`
- `getSpanSize(int, int, int)`

Validation moves to `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. The binding type changes to `EditorSubMenuInsertItemTabBinding`, which matches the field type `TabItemView` is being switched to. `Intrinsics` comes from `kotlin.jvm.internal`. I am doing the same cleanup in `GraphicItemViewModel` so the two generated models in this menu stay consistent.

For `addTo`, I call `super.addTo(controller)` rather than `addInternal`. That way the base class owns how a model registers itself, instead of this subclass reaching into controller internals. The base method probably does the same registration, but I should confirm that before relying on it. The `setFlags.get(0)` check that fails when `setItem` was never called stays where it is.

There are some edge cases to get right. `getSpanSize` now receives `position` and `itemCount` but must keep returning `spanCount`, so tabs still take the full span. `handlePreBind` gains a holder argument it does not need to use. The swapped parameter order in `bind` means the `instanceof TabItemViewModel` check must still test `previousModel`, not the view. Both validation messages keep their current text.

Tests should pin down the following:
- binding a model sets the icon resource and title from `view.getItem()`
- `getSpanSize` returns the span count it is given
- `getViewType` returns 0
- adding a model without calling `setItem` still fails
- changing the model after it is added raises the "changed between being added to the controller and being bound" message